Unpacking in-memory native libraries fails with "name not equals" when the entry's version contains a dot, for example 1.2.3. The real library name should be recovered correctly for dotted versions, as it already is for undotted ones, so those libraries load.

The entry name has a 3-char prefix, then the library name, an underscore, the version, an underscore, a 32-char hash, and a 3-char suffix. To recover `realName`, the code trims the prefix and then trims from the end the version length plus 2 + 32 + 3. Today it measures the version as `items[items.length - 3]`. `items` is probably split on more than just "_", likely on "." as well. With a dotted version, that element is only the last fragment of the version, or possibly part of the suffix. So too few characters are trimmed, and the comparison against `soName` fails.

I will keep `items` for the existing validity check. I will measure the version separately: strip the last 3 characters, split only on "_", and take the second-to-last piece, which is the whole version. Counting from the end keeps library names that contain underscores working. An empty version gives a zero-length piece, which also works. A test should check that a dotted version and an underscored library name both produce a `realName` equal to `soName`.